The restart lambda in ComposableWrapper's case 4 still calls the text composable through the old `Text` and `Source` names. Other code now calls the text composable directly and passes its text-style type. This wrapper should match, so that restarting a text group passes the same style object through and does not break.

Today, case 4 of ComposableWrapper does a null check on the changed integer. It then casts `this.target` to `Source` and calls `Text.text` with that target, `this.content` as a Function2, the composer as q_2, and `b_2.updateChangedFlags(this.flags | 1)`. `Source` is a misleading name for what is really a text style. In SliderDrawers it is built with a font size of `Colors.sp(10)` and a `FontWeight`. Other callers such as SliderDrawers and EqComposableLambda now call `s0.a8_2.text` and use `s2.o0_2` for the style directly.

If this wrapper kept casting to `Source`, a target holding the style type could probably fail the cast when the group restarts. So I switch the cast to `s2.o0_2` and the call to `s0.a8_2.text`. I leave the argument order and the flag expression exactly as they are.

After that, the `Source` and `Text` imports become unused here, and I drop them. I still need to check that no other case in this wrapper uses them. A test should recompose a case-4 wrapper and check two things: the same style instance reaches the text call, and the changed flags carry the `| 1` bit.